The notify-show screen's network error overlay still plugs into the old framework network callback, whose register and unregister calls have since been renamed. It needs to use the framework's current network-state listener, so the overlay still appears when connectivity drops.

Today NetworkStateListener implements re.vilo.framework.ui.NetworkCallback and overrides onNetworkChanged(boolean, Bundle). When hasNetwork is false, it calls fragment.showNetError(R.string.Network_unavailable). When connectivity comes back, it does nothing. The fragment keeps one instance typed as NetworkCallback and registers it through getBackListener().addListener, then removes it in onDestroy with removeListener. The framework side now exposes a listener interface named re.vilo.framework.ui.NetworkStateListener, with onNetworkStateChanged, and the back listener takes addNetworkListener and removeNetworkListener.

I implement the framework interface by its fully qualified name rather than renaming our class, because the simple names collide. The method body stays exactly as it is. The fragment's field becomes the local NetworkStateListener type and still holds a single instance, so removal keeps matching the registration. I also need to update the fragment's other moved call sites: the statistics report and the navigator pop. A test should check that a lost network shows the overlay, that a regained network leaves it alone, and that the listener is unregistered on destroy.